The play/pause button in the music search screen reaches the player and activity through a long chain of references (owner → parent → outer → items → activity). The click handler should get the music activity directly from the listener that wires it up, so play/pause keeps working with the activity it belongs to.

Today the click handler in PlayPauseClickListener toggles playback by walking l.parent.outer.items.activity for every access to mediaPlayer, playButton and the handler. PlayerHolderListener now holds a public final activity field, set in its constructor, and no longer keeps a parent. The old chain would not resolve against it. MusicListHolder's items is now a list of song maps, not something with an activity. So the handler has to read l.activity directly. I keep the logic as it is. When the player is not playing, it starts, shows the pause icon and posts progressRunnable. Otherwise it pauses, shows the play icon and removes pending callbacks of progressRunnable.

I could hold a MusicActivity field in the click listener itself. Going through owner keeps one source of truth, since PlayerHolderListener already passes itself in when it is prepared. Other listeners built from PlayerHolderListener, such as DownloadClickListener, probably used the same chain and still need a look. A test should check that a click while paused starts playback, sets the pause icon and posts the runnable. A second click should pause, restore the play icon and remove the callbacks.